The play-set adapter no longer builds against the updated shared helpers: the grid spacing helper has a new name, and the category's play flag is now read differently. The adapter should compile again and behave exactly as before, with the same grid spacing and title-hiding rules.

Today the adapter sets up a five-column `GridLayoutManager` only when `rv.layoutManager` is null, and adds a spacing decoration through `UiUtils.gridSpaceDecoration` with `dp2px(10)`, `dp2px(20)` and `false`. It then hides the title when `item.isPlay` is true, the name is null or empty, or the list is empty. The shared utility's grid helper has been renamed, and the category model probably now exposes `isPlay` as a function rather than a property, so both call sites fail to resolve. Sibling adapters are being moved onto renamed image-loading and ad-event calls at the same time.

I could add deprecated aliases under the old names instead. But updating each caller keeps one spelling across the project, and the renames are mechanical. I pass the same arguments and leave the null guard alone, so decorations still do not stack on rebind. A check should confirm the build compiles, the spacing is unchanged, and the title and spacer still toggle for play, unnamed and empty categories.